The ChangePasswordViewModel factory refers to an ApolloClient and a Provider2 type from a package named "unnamed", which is unclear and does not match what the rest of the app injects. The factory needs to work with the standard injection provider type and the real Apollo GraphQL client, so the change-password screen's view model can be wired up and built like the app's other view models.

Right now ChangePasswordViewModel_Factory implements Provider2<ChangePasswordViewModel>. It keeps a Provider2<AppPreferences> and a Provider2<ApolloClient>, and it accepts both in its constructor and in the static create() method. Both types are imported from "unnamed", a package whose purpose is unclear. Nothing else in the dependency graph is likely to supply a Provider2, and the ApolloClient from that package is probably not the client the rest of the app builds. The fix I want is to point the imports at javax.inject.Provider and com.apollographql.apollo.ApolloClient, and to change the implemented interface, both fields, the constructor and create() to use Provider. I could instead add a Provider2 shim that wraps javax.inject.Provider. I won't, because it would keep an unclear type alive and every factory would need an adapter.

Sibling factories need the same swap: Portfolio, PortfolioAlbum, Goals, More and SwitchNow. PortfolioAlbum's doc comment still says "Provider2" and probably needs a look. A test should check two things: that create() passes the given providers through, and that get() returns a view model built from the values those providers supply.